Compose mutable state holders are referenced across the codebase under the opaque type name `l1_2`. Readers cannot tell what the type is. Every reference should use the standard, recognizable Compose state interface name, so the code reads clearly and matches familiar Compose APIs.

In this file, the branch for case 10 in `i_2.invoke` casts `d` to `l1_2<Any?>` and treats it as the surface state. The file imports that type from `androidx.compose.runtime`. The value is only read and written through `.value`-style state semantics. The same type appears all over the project, in constructor parameters, casts of slots created via `o_2.k(false)`, and data-class fields like `MatrixBodyRenderState.renderResult`. So it is clearly Compose's mutable state holder. I'll refer to it everywhere as `MutableState`, keeping the same type arguments (`Any?`, `Boolean`, `String`, star projections).

A rename touches only names, so behaviour should stay identical, but every import and every fully qualified use must switch together. That includes files that spell out the package inline rather than importing it. A leftover reference would fail to compile. Other obscure names such as `j1_2` stay as they are for now. The compiler is the main check: a clean build with no remaining `l1_2` references. Existing tests around these lambdas should keep passing without changes.